The accident report edit screen no longer compiles. The home menu fragment has moved to a different package. Several accident screens it depends on have been dropped from the app: the report list, the other-party list, and the editors for reasons, liabilities and investigation-team members. The edit screen still imports and launches them.

Please bring it back in line so the module builds again. Saving and submitting a report must keep working and keep notifying the screens that still exist. The home menu must still be told to refresh. Nothing should point at screens that are gone.

Right now the edit activity reaches into five classes that no longer exist. The other-party button's click handler launches AccidentOthersidoListActivity. The add buttons for steps 5 to 7 and the per-row edit handlers launch AccidentReasonsEditActivity, AccidentLiabilitsEditActivity and AccidentEstablishUsersEditActivity. When type is 2, the status label gets its text from AccidentReportListActivity.getStatsName. Both save/submit success paths post a RefeshEventBus keyed on AccidentReportListActivity's simple name. The HomeMainsFragment import also still names the old home package. The fragment now lives in a new package and loads its menu from the user's phone menu list.

The cause is purely structural. The screens were removed and the fragment was relocated, so every reference to them is a compile error. A shim that keeps the old package path alive, or a stub that recreates the deleted activities, would keep dead screens around. I'd rather follow the same approach as AuditHistoryFragment, which is being trimmed the same way. It drops the imports and the refresh posts for removed screens, and keeps the HomeMainsFragment refresh under the new import. The refresh post still uses HomeMainsFragment.class.getSimpleName(), so moving packages does not change the tag and existing subscribers still match.

The handlers stay attached but no longer launch anything. This is a visible consequence, not something I want to present as intended. The add and edit buttons for reasons, liabilities and team members, and the other-party button, will now do nothing when tapped. Each reasons, liabilities and team-member handler also still builds a Bundle and resets or sets its mCurrentReasons, mCurrentLiabilits or mCurrentEstablishUsersBean field. Those fields exist so the matching onEvent handlers know whether to append or overwrite a returned bean. Without an editor nothing comes back, so that bookkeeping is inert. This should be raised so whoever owns the feature can decide whether to hide the buttons or route them to a replacement screen.

For type 2, tv_status is still made visible and the holder is still disabled, but its text is no longer set. The status mapping lived on the removed list activity, so the label will show whatever the layout's default text is. That needs a look too. The mapping could move into this class or the bean, or the label could be hidden. I'll flag it rather than guess at the status names.

The AccidentCasualtyEditActivity import from the accident activity package is probably meant for the casualty part of this screen. I need to check that it is actually referenced, so it doesn't leave an unused import. On the save paths, I keep the finish, the toast and the "FGUnstableFactorsListActivity" refresh. In the second path I also keep the further post that follows it. Only the post aimed at the removed list goes. Other files that import the old HomeMainsFragment path or the deleted activities probably need the same cleanup, and a project-wide search should confirm none remain.

Testing should pin down the build first: the module compiles with no remaining reference to the removed classes. Then a save in both branches should finish the activity, show the toast, and deliver the RefeshEventBus for "FGUnstableFactorsListActivity". The home menu fragment should also still refresh when its simple-name tag is posted, as AuditHistoryFragment does. It is also worth checking that tapping the now-inert buttons does not crash, and what the type 2 status label displays.